On the same-city user list, pull-to-refresh misbehaves in two ways. If the device location is unavailable, the refresh spinner keeps spinning forever. If a refresh comes back with a null user list, the old rows stay on screen even though the data is gone. The failure layout can also show over an empty list. A refresh should always end the spinner, clear stale rows when the server returns nothing, and show the no-data state consistently.

The refresh path resets pageIndex to 1 and scrolls to the top. When LocationProvider.getLastLocation() has nothing usable, it only calls showLocationFailView(), so mPullToRefreshListView never hears that the refresh is over. I end the refresh in that branch. The refresh path also never sets isRefresh, which the recommend request type seems to rely on, so I set it there. In the response handler, a null list only gets logged. The adapter keeps the previous rows, yet the no-data check looks at the incoming list and shows the no-data view right over those stale rows.

For a first-page load I clear the adapter with an empty ArrayList. For RECOMMENT requests, "first page" means isRefresh. For the others it means pageIndex == 1. A null result on a later page leaves the existing rows in place. The no-data decision then looks at mAdapter.getCount() rather than the incoming list, so the view matches what is really displayed. On success, showLoadFail() now runs only when rows exist, where it hides the failure layout, so an empty success no longer triggers the delayed failure layout. A test should cover: refresh with no location stops the spinner; a null first-page reply empties the list and shows no data; a null later-page reply keeps the rows.